GalleryState and the code that uses it have misleading names. The pager adapter is stored as a "listener", and page lookups are named getNextVideo, getPreviousIndex and getLastIndex, so readers confuse pages with list indices. Names should say what they hold, and behaviour should stay the same.

In OneUpActivity I create a MotionStillsPagerAdapter and hand it to GalleryState through setListener, then clear it with setListener(null) in onDestroy. GalleryActivity reads the same object back through getListener and calls notifyDataSetChanged on it. But this is the pager adapter, not a listener: "listener" is easy to mix up with actionListener and hideListener in the same class. The page helpers have the same problem. getNextVideo(page) returns the entry at page + 1, getPreviousIndex returns indexOf minus 1, and getLastIndex returns size minus 2. That last one is really a count. They all translate between pager pages and list indices.

I am renaming these and not changing their logic. The offsets, the null when no list is set, the -1 and -2 results, and the 0 count all stay as they are. The adapter rename reaches every caller: this activity's set and clear calls, GalleryActivity's two reads, and the field in GalleryState. I am also tidying local names such as viewPagerHolder, videoCache, stills and exporter to match. The build should confirm I missed no caller. Any test should only pin the existing values, for example that getPageCount gives 3 for five videos.